Collision categories and masks are written as bare numbers (1, 2, 4, 8, 32, 0x20) across entities, shots and the player setup. Nobody can tell what each bit means, and any mismatch in filtering is easy to make and hard to spot. The categories should be named in one shared place.

Right now OrangeCell builds its body with createCircularBody(x, y, radius, 4), and the same literal 4 appears in RedCell, LazorCell, RunCell, ArmorCell, PingPongRedCell, AntidoteBoss and DividerCell's filter. The other bits are just as anonymous. Shots use 8, Plax uses 32, player-controlled entities get 2 and everything else gets 1. BallShot masks 4 or 2 and ORs in 0x20. The meaning only survives in comments, and those already hint at confusion, since one calls the block category 33.

I'll define the categories once in a shooter.Collisions holder (CAT_COMMON, CAT_PLAYER, CAT_ENNEMY, CAT_SHOT, CAT_BLOCK) and replace every literal with the matching name. I'm choosing constants over an enum because Box2D's filter fields are plain integers, and constants keep the values bit-identical. Each constant has to equal the literal it replaces, otherwise filtering changes silently. Egg's radius argument should also become RADIUS instead of 0.5f, which still needs checking against its value. A test should check that player shots still hit enemies and blocks, and that enemy shots still hit the player and blocks.